On the main screen, tapping the "my" tab while logged out opens the login screen. Coming back without logging in, once or several times, should leave the user on the home tab with nothing extra behind it. Today a duplicate home page can pile up, so Back steps through copies. Also, once the user tab covers the home page, the home page's banner keeps advancing out of sight, so it has moved on when the user comes back. The home tab should stay a single page, and its banner should hold still while hidden.

The main activity shows the home fragment in the simple_fragment container, and tapping ly_set goes to LoginActivity when nobody is logged in. I need to check how the activity rebuilds its tab when it resumes or restarts. Probably the home fragment is added again, or placed on the back stack, each time the activity comes back from the login screen. That would explain the copies the user has to press Back through. The fix belongs where the activity picks its tab on return: if the home tab is already showing, it leaves it as is, and it does not add anything to the back stack for it.

The banner is the second problem. Mainfragment keeps a TimerTask in a field named task, and it advances a static index. Nothing seems to check whether the fragment is hidden behind the user tab. One option is to cancel the timer when the fragment is hidden. But the existing test expects that, after Back, the home fragment's banner timer is already running. So I would rather keep the timer alive and have the task skip its step while the fragment is hidden or not visible. This also avoids tracking when to restart the timer. The index is static, so any stray step from a hidden instance moves the shared position. The guard has to run before the index is touched, not only before the view update.

The test should capture the first fragment from simple_fragment before anything happens. It then taps "my" while logged out and brings the main activity back through a full pause, stop, restart, start and resume cycle, twice. After that the back stack count should be zero, which pins down that repeated returns do not stack. After logging in and opening the user tab, it runs the captured fragment's task directly and idles the looper. It then checks that the static index is unchanged. The existing check that Back returns to a running banner still has to pass.